Many internal methods across the SDK carry a stray "2" suffix, such as refreshToken2, listMessages2, ackDiff2, listGroup2 and updateToView2, with no unsuffixed counterpart beside them. The suffix reads like a leftover and confuses readers. These methods should have plain names, with every caller and comment updated to match.

In AuthManager, the path that clears the access token ends by calling the private synchronized refreshToken2, and the empty-token branch further down calls refreshToken2(null) when a refresh token exists. Otherwise it falls back to fetchLoginParams to log in again. The "2" suggests an older refreshToken sits somewhere, but nothing in this class needs telling apart, so the suffix is just noise. The same pattern shows up in MessageRpc, SyncApi, ConversationApi, and the store calls made from ConversationServiceImpl and ViewReceiptManager. I want to rename all of them together so callers and callees stay in step.

This is a pure rename with no change in behaviour. I still need to check that no other refreshToken overload exists in AuthManager that the new name could collide with. The AuthStorage.clearToken comment that mentions refreshToken2 also needs updating. The compiler catches any missed call site, so no new tests are needed. The existing refresh and re-login tests should simply keep passing.